The observer fan-out methods in TaskObserverList (notifyCreated, notifyResumed, notifyPaused, notifyRepeat, notifyStarted) are hard to read. Each copies the children list into a local, keeps a manually advanced counter named i5, and pulls each element into an untyped temporary before casting it. The five methods are near copies, so the real intent (tell every child the same event) gets lost in the noise. I want them rewritten as plain, uniform loops that are easy to review, with no change in what each child receives or in the order children are notified.

Today every notify method aliases this.children to a local arrayList, reads its size once, then runs a while loop that fetches arrayList.get(i5), increments i5, and casts the object to TaskObserverList before forwarding the call. notifyStarted also passes its StartOrigin to each child unchanged. The behaviour is simple, but the shape hides it, and repeating it five times makes any difference between the methods hard to spot.

I will turn each body into a counted for loop over children.size(), casting children.get(i) inline. I still read the size once before the loop, so the pass semantics in the existing comment stay exact: a child added mid-pass is not visited, and removal mid-pass can still skip an element or make get throw. Changing that is separate work, so the comment stays as it is. I considered an enhanced for loop, but that would use an iterator and fail fast on concurrent modification, a behaviour change I don't want slipped into a readability pass. One small difference: the loop now reads the field on each get instead of using a captured local, so if something reassigns children during a pass, later elements come from the new list. That probably never happens, but I'll check the writers of children.

This belongs with the related cleanup in callers. StartTaskAction and RepeatTaskCoroutine cast eventSink to MethodChannel and observers to TaskObserverList, and ChannelHolder keeps most of its fields as Object. With the holder fields typed, those casts can go. The cast inside these loops stays because children is still a raw ArrayList. A test should notify a list of several recording children and assert that each sees every event exactly once, in index order, and that notifyStarted forwards the same StartOrigin to all of them.